The settings screen the wallpaper picker opens has no test. It should be checked that the picker's settings link reaches a screen with the three preferences, whose defaults and writes land on the shared-preference keys the engine reads. That needs the wallpaper service lookup to be reusable from other test classes.

Today theManifestsWallpaperServiceStartsAndMakesItsEngine runs queryIntentServices inline. It builds an Intent for WallpaperService.SERVICE_INTERFACE limited to the app's package, asks for GET_META_DATA, then asserts on the single result's BIND_WALLPAPER permission and its R.xml.wallpaper meta-data. A new settings test needs that same ResolveInfo so it can build a WallpaperInfo and read getSettingsActivity. That is how the picker finds the settings screen, and it beats naming the activity class directly. Copying the query into the second test class would let the two drift apart.

So I'm pulling the query out into a static, package-visible helper, wallpaperServices(Context), with a short doc comment. The existing test calls it and keeps its assertions unchanged. The new test can call get(0) on it, which relies on the count of one that this test already asserts. No production code has to change for this.